In the download list, a row in state 256 shows the retry label and switches to the split diff-progress layout. But it never fills that layout with the item's own numbers. Because rows are recycled, the progress bar and the saved, patch-size and downloaded texts can show figures left over from another app. A retry row should show its own diff-update progress and sizes, the same as the other game list adapters.

Right now the 256 case in the `getView` state switch hides the footer, rating and detail views and shows `layoutContainer`. It also sets `countView` to the retry label and `arrowIcon` to the retry icon, but it leaves `installProgress`, `descriptionView`, `sourceView` and `tipView` alone. With a recycled `holder`, those keep whatever the last bound row wrote into them. The fix is to compute the values from this row's `packageMode`. The secondary progress is the saved share, (totalSize − patchSize)/totalSize as a percent. The primary progress is that share plus downloadedSize/totalSize, capped at 99 so a row that is retrying never looks finished. The description gets the saved-size label, the source view gets "/" plus the patch size, and the tip view gets the downloaded size.

I use the same arithmetic as the sibling adapters so every list agrees. I wrap the case in braces so its new locals stay scoped to it. A totalSize of 0 probably gives NaN, which the int cast turns into 0. That is worth a look, but it matches the other adapters. A test should bind a 256 row into a holder that earlier showed another item and check the progress, the secondary progress, the three texts, and the 99 cap when the percentages add up to 100 or more.